The share handlers in ShareDialog use a local variable named `string` for the localized share title. Three branches use it: the Facebook Messenger branch, the Google+ branch and the Twitter branch. The name says nothing about what the value holds. That makes the "Created by … " store-link text harder to read and review.

Nearby code in other classes has the same problem, with names like `link_private`, `smsBody` and `roime`. This is a readability cleanup. The variable should be named for what it contains, and every share target must behave exactly as it does now.

In each of the three share branches, a local is filled from `helper.context.getString(StringIds.share_title)` and named `string`. The three branches are the "com.facebook.orca" branch, the "com.google.android.apps.plus" branch and the "com.twitter.android" branch. When `type` equals "text/plain", the branch puts `path` into EXTRA_TEXT. It then fetches the title again directly for EXTRA_SUBJECT and never reads the local. For any other type, it builds "Created by " + the title + a Play Store details link ending in `helper.context.getPackageName()`, and attaches `Uri.fromFile(new File(path))` as EXTRA_STREAM. The name `string` only repeats the variable's type, so a reader has to trace back to `StringIds.share_title` to learn what goes into the message.

I'm renaming the local to `shareTitle` in all three branches, in both the declaration and its use in the concatenation. Each local lives inside its own `try` block, so using the same name three times causes no clash. I'm leaving the method's structure alone. The repeated intent-building could be pulled into one helper that takes the package name, and the subject line could reuse the local rather than calling `getString` again. Either would change more than a rename, and this change is meant to have no effect on behaviour. If anyone wants those refactors, they can be done separately.

The other edits in this cleanup follow the same rule. In MainActivity, `link_private` becomes `marketLink` and `smsBody` becomes `shareText`. In NativeAdsLayout, `roime` becomes `storedCampaigns`. SaveInfoCallback gets similar renames and a small tidy-up. The Play Store URL, the "Created by " prefix, the extra keys and the package names in ShareDialog all stay exactly as they are.

No existing test should need updating. If ShareDialog has coverage, the useful check is that a non-text share to one of these three targets produces an intent whose EXTRA_TEXT is "Created by " plus the share title plus the store link with the app's package name, and whose EXTRA_STREAM is a file Uri for `path`. A text share should still carry `path` as EXTRA_TEXT and the share title as EXTRA_SUBJECT. A successful compile already confirms that no reference to `string` is left in these branches.